The screen binding classes, including FormScreenBinding2, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a, both from package s4. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should follow the AndroidX view binding contract and its standard child-view lookup. Everything observable must stay the same: which views are found, the order of lookups, the ids that missing-view errors report, and the root handling.

FormScreenBinding2 implements a_2 and fills its fields in a bind routine. That routine works through a labelled missingId block of nested null checks. Before each lookup it stores the id in a local called id, casts the result of b_2.a(rootView, id) to the expected view type, and goes one level deeper only if the result is not null. The layout has some quirks that the comments point out. actionImage1 is looked up under headerImage, actionImage2 under iconImage, and inputTextHint under hintText, so a missing-view error names those ids and not the field names. The cast of rootView to ConstraintLayout happens after the eighth lookup, imageHead. The same ConstraintLayout fills both the rootView and root slots.

The problem is the dependency on s4.a_2 and s4.b_2. Their names say nothing. Any code typed against androidx.viewbinding.ViewBinding cannot take this class. The other binding classes in the project, including StatsFormBinding, DialogFormBinding and AppBarFormBinding, use the same two types. I want all of them to implement ViewBinding and to find children with ViewBindings.findChildViewById, which is the call standard generated bindings make.

I considered two alternatives the code hints at. One is to keep the s4 types and give them clear names. The other is to replace b_2.a with a plain rootView.findViewById. Renaming still leaves the bindings incompatible with the AndroidX type, so it fixes only half the problem. Calling findViewById directly could change behaviour. As I understand it, findChildViewById searches only the children of a ViewGroup and never matches the root itself, and it returns null when given a non-ViewGroup. I still need to confirm that b_2.a has the same semantics, including what it does when rootView is not a ViewGroup. If b_2.a behaves differently there, the failure that the root-cast comment describes could move to a different lookup.

The method names must also match. ViewBinding requires getRoot() returning a View. I need to check that the method a_2 declares has exactly that name and signature in each binding class. If it does not, the class will not compile, or it may compile while exposing a different method than callers use. This edit leaves the order of the lookup chain, the ids, the casts, the null checks and the position of the root cast as they are. Only the lookup call and the implemented interface change, and the rewritten calls are longer lines in the same nesting.

Other places need to change too. The imports change in every binding class that uses s4. The project probably needs the androidx viewbinding artifact declared in its build configuration if it is not already there. Any field, parameter or cast typed as a_2 has to become ViewBinding. Once no references to s4.a_2 and s4.b_2 remain, those types can probably go, but I should search the whole project before removing them.

A test should bind a complete layout and check that every field is non-null and of the right type. It should check that root and rootView are the same instance, and that the binding is an instance of ViewBinding. For each misnamed lookup, it should remove the view with that id and confirm the resulting error reports headerImage, iconImage or hintText, not the field name. It should also pin down the outcome when the root is not a ConstraintLayout, so that any change in where that failure surfaces is caught.